The query object for searching item locations is named with a plural, ItemLocationsQueryObject, unlike BinQueryObject and LocationQueryObject. Callers of InventoryFacade.findItemLocationsByQuery should use a singular, consistently named query type. That keeps the inventory domain API predictable as item locations are built out.

In InventoryFacade, findItemLocationsByQuery takes an ItemLocationsQueryObject and returns a Pageable<ItemLocation>, throwing EntityValidationException on invalid criteria. Every other query type imported here is singular: BinQueryObject and LocationQueryObject. The plural form is the odd one out. ItemLocation itself is being introduced now as a Dto with an XmlRootElement annotation, so this is a good time to settle on one name. I'll rename the type to ItemLocationQueryObject and update the import and the parameter type. The method name, return type, exception and javadoc stay as they are.

Renaming only the reference isn't enough. The query class has to be renamed in the domain inventory package. Every implementation of InventoryFacade, and any callers or tests that construct the old type, probably need updating as well, so I'll search the project for ItemLocationsQueryObject. A compile of the facade and its implementations, plus an existing query test passing unchanged, should confirm the rename is behaviour-neutral.